When saving vitals, the screen sends the attached image path to the patient list separately from the vitals themselves. That path is kept apart from the image path stored on the first vital, so the two can disagree. The saved record could then point to a stale or missing image. The path sent on save should always be the one currently set on the first vital. It should be empty after the vitals are reset and should follow whatever image was most recently picked or captured.

The activity holds a `filePath` field alongside `deviceVitals`. In `onActivityResult`, for request code 9 (camera, using `mCurrentPhotoPath`) or 10 with non-null data (gallery, via `FileUtils.getPathFromUri`), it writes the path to the field and also calls `setImgFilePath` on `deviceVitals.get(0)`. `setDeviceVitals` resets the field to null. The save button reads the field when it puts the "filePath" extra. So the same fact lives in two places. Anything that changes the first vital's image without touching the field leaves the extra wrong. That could be the adapter, probably, or any future code path.

My fix is to drop the field entirely. The save click will read `deviceVitals.get(0).getImgFilePath()` when it is clicked, and `onActivityResult` will set the path only on the vital. I could instead keep the field and sync it more carefully, but that keeps two sources of truth. The vital already carries the path, and it is also sent in "selectedVitals", so reading from it is simpler. The reset in `setDeviceVitals` then goes away. That only works if a freshly built `Vital` starts with a null image path, and the constructor still needs a look to confirm it.

`get(0)` assumes the list is non-empty when save is pressed. `onActivityResult` already relies on the same assumption, and `setDeviceVitals` fills the list. Because the value is read inside the click lambda, it reflects the current state rather than the state at `onCreate`. A test should check three things: the extra carries the chosen path after a camera or gallery result, it is null after a reset, and it always equals the first vital's image path.